The required-marker radio question binding in app.binding2 no longer matches the rest of the project. It imports TextBindingAdapter and AppModule from packages that are out of date. Its field-change hook is not a real override of the ViewDataBinding contract. It notifies a hard-coded property number. It maps a layout id from a debugging library instead of the platform. It also cannot accept its question through generic data-binding variable assignment. The binding should compile against the current packages and framework API, and it should bind its Question when code sets it by variable id.

Right now RequiredRadioQuestionBinding imports adapters.TextBindingAdapter and common.AppModule, and it calls AppModule.setRequiredText. It overrides a method named C(int, int, Object), which does not line up with onFieldChange(int, Object, int) in ViewDataBinding. It calls notifyPropertyChanged(19) with a literal. Its view-id table maps com.facebook.stetho.R.id.content to index 3. There is no setVariable override, so a caller that binds by variable id cannot set the question. The sibling bindings (dropdown, time input, question list, chat) have the same problems, so I am fixing them together and keeping the pattern identical.

The imports move to app.bindingadapters.TextBindingAdapter and app.app.di.AppModule, and the title helper is called as setTitleWithRequired with the same arguments as before. The field-change method becomes onFieldChange with the parameter order the base class declares. It still returns false, because this binding observes no fields. I considered keeping the literal property number, but the question bindings and the list binding already use different numbers (19 versus 47). That makes literals fragile, so I use BR.state. The same constant drives setVariable, which calls setState with a Question for BR.state and returns false for any other id, so callers can tell the variable was not handled. Mapping android.R.id.content keeps index 3 without depending on a debugging library.

A wrong object type passed for BR.state would fail on the Question cast, which is the usual data-binding behaviour. The dependent modules still need a look to confirm that BR defines state for this binding. A test should check three things: setVariable(BR.state, question) returns true and marks the binding dirty, an unrelated id returns false, and binding a required question routes its title through AppModule while the description goes to secondText.